The progress helper used across the onboarding screens exposes its dialog under names that say nothing: some callers reach it through `a()`, others through `dismissProgress()`. The second name is also misleading, because it returns the dialog rather than dismissing it, and callers still have to call `dismiss()` on the result. Callers should fetch the dialog through one clearly named accessor. Every existing dismissal should keep doing exactly what it does today, in the same order.

In this error listener, all three variants dismiss the progress dialog with `progressHelper.a().dismiss()` right after the `this$0` parameter check. They then clear window flag 16 and hand the error to the session. The same dialog is reached through `a()` in the NSE listeners, and through `dismissProgress()` in the KYC, MFU and generic onboarding handlers. That second name reads as if it does the dismissing, but callers chain `.dismiss()` on what it returns, so it is plainly a getter. Two names for one getter, one of them opaque and one misleading, is the whole problem. I am settling on `getDialog()` because the method hands back the dialog and has no side effect. Making the helper dismiss the dialog itself would change the call shape at every site, and it would blur what each listener does.

The helper's accessor is renamed, and every call site switches to the new name: this file, `ErrorResponseListener`, `NseOnboardingResponseListener` (including its repeated dismissals on the nominee and status paths), `OnboardingErrorListener`, `KycRedirectResponseListener`, `OnboardingResponseHandler` and `MfuFailureListener`. One of these, `MfuFailureListener`, reaches it through a field called `progressDialog` instead of `progressHelper`. Any other callers of the old names probably need the same edit, and the build will flag them. Order has to stay as it is: dismiss, then clear the flag, then the null checks. The comments depend on that order. A test should check that on an error the dialog is dismissed and the flag is cleared before `handleVolleyError` runs.